In the set list, an unlocked set whose stored result is missing or unreadable can show stars that don't belong to it. This happens because the card keeps whatever stars it showed before it was recycled. A set with no usable result should show no stars at all.

In onBindViewHolder, the unlocked branch hides `locked`, shows `ll_level`, and sets the stars only when `practiceData` is non-null. It reads the entry with `getInt(position + 1)` inside a try. When `practiceData` is null, or that read throws because the entry is missing or not numeric, nothing touches `star_1`, `star_2` or `star_3`. A recycled holder therefore keeps the star visibility from the set it last showed. That is the stale-star bug.

The simplest fix is to set all three stars to GONE before the `practiceData` check. After that, the existing branches only turn on the stars they need. I prefer this to adding GONE calls in the catch and in a null branch, because every path then starts from the same clean state. The comment that says a throw keeps the old visibility also needs updating.

A test should bind a holder that has three stars visible to a position with no usable entry, and check that all stars are hidden.